MediaData now stores a picked item's file location under the field `e` rather than `path`. Placing a picked photo or video onto the timeline still reads `path`, so it should be pointed at the same location again and keep working.

This method drops a picked item onto the timeline. For a video it first probes the file with MediaProbe.getMediaInfo and returns null when no info comes back. It then walks lanes from index 1, reusing v(index) while one exists or taking a fresh lane from g(). On each lane it tries appendVideoAsset with the probed width, duration and height, or appendImageAsset for anything else, including a null mimeType. It stops as soon as an asset is placed or the lane is empty. The only thing that needs to change is where the file location comes from. I'll read media.e at all three uses: the probe, the video append and the image append. The control flow stays as it is.

I could add a getter, or leave a `path` alias on MediaData. But every caller touches the field directly, so I'll update the references instead. That matches the other call sites, which move to `.e` in the same way: MediaPickActivity, MediaItemClickListener, CropNewActivity and VideoClipsActivity. MediaData's own declaration and its parcel code probably still need a look. A test should check that a picked video and a picked image land on a lane using the stored location. It should also check that a video the probe can't read still yields null.